Several minibar items call service entry points that no longer match what the service offers. Demo and Remote Command call plain start methods instead of the service's mode-starting entry points. The fullscreen toggle fires the chat signal instead of the general update signal. The Message item starts a message flow instead of bringing the minibar panel back. Each item should drive the service behaviour it stands for.

The click listener works out which minibar item was pressed by comparing view.getPosition() with MinibarFunction ordinals and calls into the service. Today Fun_Demo calls startDemo() and Fun_RemoteCommand calls startRemoteCommand(). The fullscreen branch sets service.fullscreenFlag from view.isChecked() and then fires chatSignal. Fun_Message calls startMessage(). The service is being reworked and now carries state such as demoRunning, so these calls should go through its mode-level entry points: startDemoMode(), startRemoteCommandMode() and resumeMiniBarPanel(). A fullscreen change is a general UI refresh, so it should fire updateSignal rather than the chat signal.

I am only changing the call sites and keeping the ordinal-based dispatch. Rebuilding it around a switch or a callback is a separate job. I still need to check that the service defines these methods and updateSignal, and that whatever listened to chatSignal for fullscreen changes now listens to updateSignal. The comment above the flag still names chatSignal and should be updated. It matters that fullscreenFlag is set before the dispatch, so listeners read the new state. A test should click each item and check that the matching service method runs, and that updateSignal fires only after fullscreenFlag equals the checked state.